The fixtures model keeps each item's sport under the unclear name title_, with getTitle_ and setTitle_ accessors. Next to the real title field it reads like a second title. It should be called what it holds, the sport, so the category filtering and display code is easier to read. Behaviour must not change.

In FixturesActivity, getTitle_() is used in two places. One filters fixtures_data against sport_category[mCategoryIndex] before the date section headers are built. The other prefixes the displayed title as getTitle_() + " " + getTitle(). The value comes from the first "category" tag the parser sees for each item, so it is really the sport. The underscore name hides that, and it sits confusingly next to getTitle(). Renaming the field and its accessors to sport, getSport and setSport says what it is.

This is a pure rename. It has to be applied together in FixturesItem, in FixturesParser (the TITLE_ constant and the feed_count counter with its comments), and at both call sites here. The XML tag string "category" and the 0/1 counter logic stay exactly as they are. A test should confirm that filtering by category and the "sport title" display string come out the same as before. I still need to search the project for any other callers of getTitle_ or setTitle_ so nothing is left uncompiled.